After close() is called on an engine, the next rendered page loses its footer. The header, body and dictionary-body templates are reloaded from disk, but the footer template is replaced with an empty string. The footer should come back like the other templates, so output stays the same before and after close().

In combineHtmls, each cached template is checked for null and reloaded through initFile from its path. mBodyHtml, for example, comes from mBodyPath. mFootHtml is the only exception: when it is null it is set to "". The comment and the close() Javadoc both record this special case. Before close(), the footer is probably filled in some other way, such as at construction, but I still need to check that mFootPath is set in every engine path. Once close() nulls the templates, the footer is gone for good, and every later page renders without it.

The fix is to load the footer from mFootPath through initFile, the same as the other templates, and to correct the two comments so they no longer describe the exception. I keep the lazy null check rather than adding a separate reload step in close(), because the lazy check already serves the other templates. Whether initFile's return value is safe to concatenate when the file is missing still needs a look. A test should call close() and then combineHtmls, and check that the output contains the footer content.